The store mode screen reads a set of streams and calls from the checkout view model by fixed names: the session start for a store, the scanned basket, scan errors, the menu and dialog requests (login, cart, remove all, end store mode, device change, pay setting), reload, and the restart after a payment account is registered. The view model does not offer them under those names today, so the screen cannot be wired to it. Also, when the checkout finishes loading, nothing tells the screen to open the payment sheet. Both are needed for the store mode flow to work end to end.

Today the view model already has most of the machinery the store mode screen needs. The scan use case has getStoreMode, observeProducts and observeScannedItems. There are helpers like StoreModeLoader and ItemsUpdateHandler, subjects such as basketSubject, itemAddedSubject, stepSubject, paymentSettingSubject and errorSubject, and methods like updateStatus, startCheckout and observePaymentStatus. There is even a comment introducing "the streams the store mode screen observes, under the names it reads them by", but only storeModeExpired sits under it. The screen's names have nothing to bind to, and the flow in which loadInitialState completes has no signal that the payment sheet should open.

My plan is to expose the screen's names as thin members over what exists, not to rework the screen. The other view models touched alongside this, search and back-in-stock, take the same approach and expose screen-facing aliases over their internal subjects. Keeping it consistent here makes sense. Renaming the internal subjects would ripple through code I would rather not disturb.

The one piece with real behavior is subscribe(storeId, storeName). It sets the retail store id and then wires three streams, all added to disposables. The first is getStoreMode into StoreModeLoader, which probably starts a new session when none is stored. The second is observeProducts, mapped through toItem into ItemsUpdateHandler. The third is observeScannedItems, which emits a Signal on itemAddedSubject. scannedItems then reads basketSubject. I'm assuming ItemsUpdateHandler feeds that subject, and I need to confirm it. I also need to add the payment sheet signal to the loading chain. A doOnComplete that emits on showPaymentDialog fires only on success, so a SpaException or any other error still goes through the existing doOnError path without opening the sheet. One thing to check is declaration order. showPaymentDialog is a property declared further down the class. That is fine as long as the loading function is not called from an init block that runs before that property is initialized.

The rest is aliasing, and a few of these mappings need care. For openPaySetting, I merge two sources. stepSubject filtered to CheckoutStep.MEMBERSHIP maps to its name, for the case of no default card. paymentSettingSubject maps to an empty string for payment onboarding. paySettingClosed reads errorSubject, because that sheet reports each dismissal there. changeDevice comes from paymentDataManager's duplicateDeviceSubject. reload delegates to updateStatus. startPayment takes a binding code it does not need and simply restarts the checkout. For the post-login refresh, a small inner reloader does two things. When asked for payment state, it sets defaultPaymentState from getPaymentStatus().isUnregistered. When asked for accounts, it calls observePaymentStatus. openLogin, openCart, confirmRemoveAll and terminatedByCustomer are plain PublishSubjects the screen acts on.

Because these are hot PublishSubjects, a screen that subscribes after startCheckout completes misses the payment sheet signal. I expect the screen subscribes first, but the wiring order needs a look. storeModeExpired keeps its take(1), so it still completes after one expiry. Since the module is moving to RxJava 3, the new members should use the rxjava3 types the others use.

Tests should pin down several things. showPaymentDialog emits exactly once when loadInitialState completes and not at all on error. openPaySetting emits "MEMBERSHIP" only for the MEMBERSHIP step and "" for each payment setting request. The reloader sets defaultPaymentState only when payment state is requested. subscribe forwards mapped products and emits on each scan, and its subscriptions are disposed together with the view model's other ones.